In the review screen, the classes that draw the labels for the "best" toggle button and the keep-only button have names that don't say what they do. Other screens in the project have the same problem. Readers can't tell what each class renders or where it is shared. The classes should be renamed to describe their role, and the screen must look and behave exactly as it does now.

In ReviewScreenContent, the label for the toggleBest button is built as a BestButtonLabel over shownId and selection, with variant 2. The button's colour picks d0.J_2.d(4281219656L) when the selection already contains shownId, and otherwise the accent colour. The keepOnlyAction button is enabled only while the selection is non-empty, and its label is a StateLabelContent with variant 4 over the same selection. Both labels take a variant index, so each class probably serves several call sites. A name tied to one button, or one as vague as "state label", misleads the reader. I am renaming them to BestMarkContent and SelectionButtonContent, and the matching classes in the other screens get the same treatment.

This should be a rename only. Constructor arguments, variant numbers, the S.f_2.b keys 841823400 and -896630588, the colours, the enabled condition and the composer flags all stay exactly as they are. The comment above the keep-only button still names StateLabelContent, so it needs a look. A test should confirm that both buttons still render the same labels and that the keep-only button is disabled while the selection is empty.